The event-subscriber code in the class list screen and the other screens uses unclear names for the subscribe annotation and the bus calls. The event classes also live in packages that do not fit the code. Subscribers should use the standard Otto names, with events imported from their proper packages. That way the event wiring can be read and kept up.

ClassListFragment marks onFetchClassList with an annotation imported as d.p.b.h_2. Other screens import b.p.a.h_2 for the same role. The bus client is called through single-letter methods, j, l and i, which appear to be register, unregister and post. None of this tells a reader what is going on, and the two import paths for the annotation are an odd mismatch. I'll move every subscriber to com.squareup.otto.Subscribe. The client calls become register, unregister and post.

FetchClassListEvent moves from com.belderen.teacher.event.classes to com.belderen.teacher.core.event, and AccountRefreshEvent moves to com.belderen.teacher.account.event. Every importer has to follow. I still need to check the other files that use these events and the client methods. The handler bodies stay the same. A test should post FetchClassListEvent on the bus and confirm that onFetchClassList runs on a registered fragment. It should also confirm that after unregister the handler no longer fires.